On the manage screen, the company header background shows the plain image even though the code computes a blurred version, so the intended blur effect never appears. Separately, pulling to refresh too quickly shows the "too fast" toast but leaves the spinner stuck. Both should behave as intended.

The background routine scales the source bitmap down, runs FastBlur.doBlur on it to get blurBitmap, and checks that iv_bg_company and blurBitmap are non-null. It then wraps the original image in the BitmapDrawable anyway, so the blur work is wasted and the header looks unblurred. The fix is to pass blurBitmap into that drawable. Since the null check already guards blurBitmap, nothing else needs adjusting. Whether the original image can be recycled afterwards still needs a look; I leave that alone.

In onRefresh, when ButtonUtil.isDoubleClick reports a rapid repeat, the handler shows the toast and returns without ever telling the RefreshLayout to stop. The indicator then keeps spinning indefinitely. I call refreshLayout.finishRefresh() before the early return. A test should check that a rapid second pull ends the refresh state and the header displays a blurred bitmap.